The city-adding screen has fallen out of step with the shared location, search-state and prompt-policy APIs, which now use new names. It no longer builds. The screen still needs to do its job: when a location request succeeds, add and select the located area; react to search state changes; and show the weekly prompt view only when the policy allows it. The other add-city entry points are being brought in line at the same time, so this screen has to match them.

The screen still calls the older names. The location request passes a NoOpListener that overrides onLocationRequestComplete and builds a DBMenuAreaEntity from data.getLocationData(). The search observer takes a ViewState. The weekly prompt view's visibility depends on WeeklyPromptPolicy.shouldShow(). Those shared types and methods now go by onLocationResult, LocationResult.getArea(), the Resource type, and shouldShowWeeklyPrompt(). The @Override on the callback matters here. Because of it, a stale method name fails to compile instead of quietly becoming an unused method while NoOpListener's default swallows the result. So I must rename the override itself, not only add a new one.

I will keep the behaviour the same and move each call to its new name. The callback still records history through LocHistoryStore, checks data != null && data.isSuccess(), marks the location as changed, and adds and selects the area. The search handler still returns early on null. For the parameter I will use Resource<?>. The handler only inspects state, so a wildcard avoids tying it to one payload type. The existing log text "onLocationRequestComplete ChooseCityActivity" can stay as it is. It is only a diagnostic string, though its callback name is now out of date.

Other code has to move too. The add-city actions now call CityAddGuard, addCity, getArea, getType, getName and AddCityActivity.finishWithAreaId. I still need to check that finishWithAreaId exists here as a static method with an (activity, areaId) signature. A test should confirm three things. A successful location result adds and selects the area built from getArea(). A null or failed result adds nothing. The prompt view is VISIBLE or GONE exactly as shouldShowWeeklyPrompt() returns.